The app's shared click handler for several screens sits in a package and under a class name that look like a third-party ad library, not our own code. It should live among our listeners with a readable name, so its callers are clear and nobody mistakes it for vendor code.

Today KeyboardSetupActivity imports com.applovin.mediation.nativeAds.a_2 and wires the dismiss text with new a_2(5, this). That class is the app's own multi-screen click handler: a kind int picks what the target object is and what a click does. The same handler is also used by CharPractActivity, GiveTestActivity, WordPractActivity, DialogHost and TestItemHolder, each with its own kind. Its unclear name and the foreign-looking package hide what it is. The handler already imports several classes from app.listeners, so that package is its natural home.

I am moving the class into app.listeners as ScreenClickListener. I am only renaming it, not splitting it per kind. That keeps the kind dispatch intact, including kind 5 here. In KeyboardSetupActivity I swap the import and the constructor call. Callers in other files change to match, and its imports of app.listeners classes become unnecessary once it lives in that package. No other caller keeps a reference to the old name. Tapping the dismiss text should behave exactly as before.